Many places in the app, including the connection banner handling in the main activity, set view visibility with bare numbers like 0 and 8. Readers need side comments to know these mean visible and gone. The calls should use the named Android visibility values instead, with no change in behavior.

When the connection state changes, the listener returns early if the banner is already in the wanted state. Otherwise it calls connectionBanner.setVisibility(0). If an FTUE bubble is open, it hides that bubble and makes the header unclickable. A second path, which measures the banner, also calls setVisibility(0) when the current visibility is not 0, and restores the earlier visibility afterward. The 0 means View.VISIBLE, but nothing in the call says so. Other classes carry comments like "0 is View.VISIBLE" to make up for that. Writing View.VISIBLE makes the meaning plain and removes the need for those comments. The value passed is the same, so behavior does not change.

I am keeping this pass to the setter calls. The getVisibility() comparisons against 0 and 8, including the early-return check and visibility != 0, stay as they are for now. They could get the same treatment later. This file has to resolve View. I still need to check whether android.view.View is already imported, or whether an import has to be added, as other files in this change do. A test should confirm that the banner ends up visible on expand, that the FTUE bubble is still hidden, and that the header is still unclickable while the banner shows.